The FrameFitting tests repeat the same long expression every time they need the bitmap inside an ImageView: they cast the drawable to BitmapDrawable and call getBitmap, sometimes with an extra ImageView cast wrapped around findViewById. The chains are spread across several tests, take two lines each, and hide what is being asserted. I want the tests to read the displayed bitmap in one short, consistent way so each assertion about width, height or pixels is easy to read. Behaviour under test and all assertions must stay exactly the same.

Right now the tests in FrameFittingTest pull the displayed bitmap out of an ImageView in several places. They do it by casting getDrawable() to BitmapDrawable and calling getBitmap(). In the launch test and in framePathDecidesSourceAndOrientation, a local ImageView variable is declared only so the next line can do this cast. In the test that clicks R.id.ok and opens OfFitting, the expression also casts the findViewById result to ImageView and spans two lines. None of this is wrong, but the noise buries the actual checks: width 300, height 400, matching the mainFrame size, and the pixel comparisons.

I'll add a small private static helper next to the existing helpers such as pixel. It takes an ImageView and returns the bitmap from its BitmapDrawable. Because the parameter is typed ImageView, the generic findViewById can infer the type when I pass its result straight in. That removes both the throwaway locals and the explicit ImageView casts. A Matchers-style or assertion-level helper would be overkill, since every call site just wants the Bitmap and then asserts on it differently. I'm keeping the cast to BitmapDrawable inside the helper rather than adding a type check. If the drawable is ever something else, the test should fail loudly with a ClassCastException, as it does today.

Nothing outside the test file changes. Some imports may now go unused, so I should check ImageView is still needed; it is, for the helper signature and probably elsewhere. I'll also check the BitmapDrawable import. No new test is needed. The point is that every existing assertion keeps its expected values and the suite passes unchanged, which confirms the refactor preserves behaviour.